The generated binding classes for the checkpoint row and the other list items and views pass raw integers such as 2131558598 as their layout ids when they inflate or bind. Those numbers are tied to one particular resource table. Whenever resources get renumbered, inflate and bind quietly pick the wrong layout or fail. Each binding should point at its own layout by name, so it stays correct across builds.

Right now ItemCheckpointBinding hardcodes 2131558598 in three places. Two are the inflate overloads, one with a parent and attach flag and the deprecated one with no root, and both go through ViewDataBinding.inflateInternal. The third is the deprecated bind(view, component), which goes through bind(component, view, id). Per the class's own comments, every overload resolves to the same layout, and the cast fails unless the view came from this layout. So a stale integer breaks all three at once, usually as a ClassCastException or wrong inflation at runtime rather than at compile time. The cause is a literal that the compiler cannot check against the resource table.

I'm replacing each literal with R.layout.item_checkpoint and importing com.selnolin.R. A shared private constant holding the number would only move the problem, so I'm not doing that. The symbolic reference lets the build catch a missing or renamed layout. The same fix applies to the sibling bindings: the checkpoint header, checkpoint type, credit card, the collapsing toolbar and the booking summary sheet. It probably applies to other generated bindings too, which still need a look. A test should inflate each binding and check that inflate and bind both return a binding whose root view came from the named layout.